The non-motor insurance UI tests do not choose a city the way a user does. One test skips the city picker entirely and hands the form a city object it built itself. Another clicks whatever view happens to contain the city's text, which may not be a visible list row. So these tests never check that the real city list returns a usable result, or that the form then shows the chosen city. The tests should open the real city list, tap the city's visible row (scrolling down to it if needed), and check what the screen then shows.

In the B2 flow, the test presses `m_lin_city_container` and takes the intent the form launches. It then builds a `Region` by hand with region number 330100, "杭州市" and "浙江省", and feeds it back through `receiveResult` under the "object" extra. The real `CityListActivity` never runs. If the picker's result key, its parcel contents or its province field ever differ from this guess, the test still passes. The A test does open `CityListActivity`, but it finds "武汉" anywhere in the decor view and calls `performClick` on that view. That is not an item click on a row the user could see.

I'll add one helper, `tapCity`, as a static method in the B2 test so the A test can call it too. It waits until `m_list_view_city` has more than one item and more than one child on screen, since the list probably loads asynchronously. It then scrolls by one list height at a time, at most five times, until the row is found. To find the row it reuses `listRow` from `JobsMotorOrderTest`, which probably matches only rows that are currently laid out. After a 550 ms pause, matching the delay the old A test used before clicking, it calls `performItemClick` with the row's real position. That runs the list's own item listener rather than a text view's click handler. If the city never appears, the row is null and the test fails at the click rather than passing quietly. The `Region` import then becomes unused and goes.

The B2 test now sends the picker's real result code and intent back to the form. It should then assert that `m_tv_city` reads "浙江省杭州市", which shows that province and city both come through. In the A test I switch to "深圳市" and check that the shop list changes: it must stop containing "江城咖啡" and must contain "骑士咖啡".